The indicator sheet test exercises the selection use case directly. It subscribes to an internal stream, `betHistory`, and inspects the states it emits. That couples the test to plumbing the user never sees, and it needs awkward coroutine juggling with a timeout to catch the emission.

The test should check the sheet as it behaves for a user:
- Choosing a free indicator stores it and closes the sheet.
- Choosing a PRO indicator without premium offers an unlock and keeps the current choice.
- With premium, the PRO indicator is stored.
- Choosing the already-chosen indicator just closes the sheet.

Today the test builds a `choose` helper. It starts an undispatched async collector on `useCase.betHistory.first()`, calls `selectIndicator`, then awaits the result under `withTimeout` on `Dispatchers.Default`. It asserts on `IndicatorState` variants: `Shown`, `Toggled` with its `enabled` flag, and `Hidden`. This tests the use case's emission contract rather than what the sheet does. The collector has to be subscribed before the call, or the emission is missed. The stream's name, `betHistory`, is also unclear for what it carries, which makes the test harder to read.

I want to drive the sheet's view model instead. I obtain it from `component.preferencesViewModel()`, call `onNewSelect`, and observe `closed` and `unlockOffer` plus the stored preference. I'd rather do this than keep polishing the `async` trick. The view model is the layer the sheet actually binds to, so assertions there pin down the user-visible outcome.

Since the view model probably does its work asynchronously, I poll with a `waitFor` condition rather than racing a single emission. That helper still needs a look to confirm it exists and has a sensible limit. I also wrap reading the stored name in a small `chosen()` helper, and hoist the AI indicator to a field.

The scenario should cover these steps in order:
- Choosing `macd` stores "macd" and sets `closed`.
- Choosing the PRO AI indicator without premium sets `unlockOffer` to that indicator, and the stored choice stays "macd".
- Setting `component.appData.signalEnabled` to true and choosing it again stores "indicator_ai".

The old test's re-selection case was a toggle with `selected = false`. I replace it with what the sheet does: a fresh view model, which I first assert is not closed, gets the already-chosen AI indicator, closes, and the stored value is unchanged. Using a fresh instance matters because the first one is already closed, so its flag would prove nothing.

With the use case no longer referenced, the `useCase` field goes away. So do the imports for `CoroutineStart`, `Dispatchers`, `async`, `withTimeout` and `assertTrue`. `assertFalse` comes in for the not-yet-closed check. The `@After` cleanup and the `CurrentIndicatorPreference` read stay as they are.